The property names on the reports main fragment hide what each property holds. The ReportsFollowUpViewModel is stored as `filterViewModel`, and the HomeRepository, which supplies the report status and nav-bar data, is stored as `reportListViewModel`. The city-mapping lambda also calls each report `cityEntity`. Anyone reading the fragment or its extension functions is likely to mix these up. The names should match what each object holds, and the behaviour should stay exactly as it is.

The fragment has two activity-scoped view models with names that point the wrong way. `filterViewModel` is really the ReportsFollowUpViewModel. The filter launcher only reads its `reportList` to build the city extra, so the name describes one use rather than the type. `reportListViewModel` is a HomeRepository. setupViews reads its `reportStatus` to pick the opening tab, and the updateNavBarCoroutine extension calls its `getUpdateNavBarData`. So "report list" fits the follow-up model better than this one. I'll rename them to `followUpViewModel` and `dashboardViewModel`. In the cities chain, the map lambda receives a report and builds a CityEntity from it, so its parameter should be `report`, like the filter lambda just above it. I'm keeping this to names only. Swapping the HomeRepository for a different type or restructuring the filter logic would be separate work.

`dashboardViewModel` is public and used by the extension function in another file, so that call site changes with it. I still need to check the rest of the project for other references to the old names, since the build is what will catch any I miss. Nothing should change at runtime. The completed-only filter, the "0" id on CityEntity, distinctBy on cityName, and a FilterCities wrapping a null list when there is no list all stay as they are. The existing tests for tab selection and the filter-cities extra should pass unchanged, and one test worth pinning is that duplicate completed-report cities collapse to a single entry.